The parameter of DialogURLBlocker.show is named "manager", but it receives a FragmentActivity, not a FragmentManager. Calls like manager.getSupportFragmentManager() therefore read confusingly. The name should match the type so readers see at once what the method expects, with no change in behaviour.

Today show(FragmentActivity manager) takes an activity and calls getSupportFragmentManager() on it three times. It uses the result to find and dismiss any earlier fragment under the "dlg_blocked_sites" tag, remove it with commitAllowingStateLoss, and then show a fresh DialogURLBlocker under that tag. The name "manager" implies a FragmentManager, which is odd beside the explicit getSupportFragmentManager() calls. I will rename the parameter to "activity" and update every use inside the method. Behaviour stays the same.

I could instead change the signature to take a FragmentManager directly. That would change the public API, and every caller would need a look and an update. A local rename touches no callers, because Java callers pass arguments by position. The same kind of rename is going into other places at the same time, such as "i" to "intent" and "s" to "key". No new test is needed, since the logic is unchanged. A successful compile confirms no stray use of the old name remains.